The app's generated layout binder mapper is written against a custom binding runtime (the databind.runtime package). It does not plug into the AndroidX data binding library that the rest of the app and its dependency mappers already use. As a result, the mapper cannot be registered with, or called by, the standard data binding machinery, and the layout bindings are not resolved through it. The mapper should act as a proper AndroidX data binder mapper. It should keep the same layout lookup and the same list of dependency mappers.

Right now LayoutDataBinderMapper extends BindingMapper from databind.runtime. It overrides createDataBinders, getDataBinder and getDataBinderForViews, and they use BindingContext and BindingResult. The lookup logic is sound: layoutIds maps a layout id to a binder kind, and the view's tag is checked against the expected layout tag. The trouble is the contract. The dependency list already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is an AndroidX mapper, so the list probably can't even be typed as BindingMapper cleanly. The framework also won't find these entry points under their current names.

I'll switch the base class to DataBinderMapper. The component parameter becomes DataBindingComponent and the return type becomes ViewDataBinding. The method names must match what that base class declares: the dependency list comes from collectDependencies, and the multi-view variant is an overload of getDataBinder taking View[]. I'm not adding an adapter layer that keeps the custom types and wraps them. That would leave two runtimes in play, and the AndroidX classes are already on the classpath. The bodies of the lookups stay as they are, including the views null/empty guard and the localizedLayoutId > 0 check.

Other files need checking. Layout3Binder through Layout5Binder and the other generated binders probably have to extend ViewDataBinding now, or the return statements won't compile. The entries in the dependency list, such as ViewBindingRegistry and ProgressFragmentBinding, must also be DataBinderMapper subclasses. Any remaining callers of databind.runtime need updating. A test should inflate one mapped layout and assert that getDataBinder returns a non-null ViewDataBinding. It should also assert that an unknown layout id, and an empty views array, both yield null.